The "Rate us" dialog has two problems. If someone gives a high rating on a device with no app that can open the store link, the app crashes instead of closing the dialog. Also, if the dialog is dismissed with the back button or by tapping outside it, other popups on the main screen stay blocked for the rest of the session. Rating should never crash the app, and closing the dialog any way at all should let popups show again.

In showDialog, when the context is MeetPeople, popups are blocked before the dialog is built. They are unblocked only in the "maybe later" handler and on a high rating. On a high rating the code builds an ACTION_VIEW intent for the market:// URI and calls startActivity on it directly. With nothing installed to handle that URI, an ActivityNotFoundException escapes the click handler and takes down the app. Separately, a cancel through back or an outside tap runs neither button handler, so setPopupsAllowed(true) is never called and popups stay blocked.

For the store launch I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. I could query the package manager with resolveActivity first, but that can still race, and newer package-visibility rules can make the query unreliable, so catching is simpler. The rest of the handler stays in place, so the dialog still closes. For cancellation I'll add an OnCancelListener on the builder that re-allows popups for MeetPeople, and update the comment to match. Re-allowing twice when the dialog is both cancelled and dismissed is harmless, because the call only sets a flag.

A Robolectric test should open the dialog from the Me tab's "Rate us" row, turn on activity checking so an unresolvable intent throws, set five stars, and press the positive button. It then checks that the dialog is no longer showing and that nothing crashed.